In the splits music list, rows that share a display name interfere with each other. Progress and duration updates can miss the row actually playing. Recycling one row also stops rotation tracking for every other row. Each track should animate and update independently, identified by its file path.

Right now `albumViews` is keyed by `musicItem.displayName`. Two tracks with the same name therefore share one entry, and the latest bind wins. `updateDuration` then looks up the view by name. Its tag check against `musicItem.data` bails out whenever the stored view belongs to the other same-named track, so the playing row can stop receiving progress. Keying the map by `musicItem.data`, the path that is already stored in the view's tag, makes the lookup and the tag check agree. I'll also update the comment that describes the old collision behaviour.

The recycle path has a separate problem. After cancelling the view's animator, it calls `rotateAnimators.clear()`, which drops every tracked animator instead of just this item's. The cleanup should remove only `item.anim`, and only if it is present.

A test should bind two rows with equal display names and distinct paths. It should check that each row gets its own duration updates, and that recycling one row leaves the other's animator tracked.